The club details match rows wrap the match timestamp in an explicit Long boxing call before passing it to the date and time formatters. The wrapping is redundant noise. This cleanup belongs to a broader pass that removes needless casts, conversions and string building across the app. Displayed dates and times must stay exactly as they are.

In ClubDetailsFragment, the row for an unfinished match shows the day via mDateFormat and the kickoff time via mTimeFormat. Both calls pass Long.valueOf(match.getDate()). Finished matches show label_finished and the score instead, so they are unaffected. The formatter's format method takes an Object, and getDate() probably returns a long, so the compiler already autoboxes it. The explicit Long.valueOf adds nothing. I'll pass match.getDate() directly, which matches the style of the related cleanups elsewhere, such as dropping String.valueOf and the StringBuilder chains.

One edge case needs a check. If getDate() returned something other than a long primitive, such as a String, then Long.valueOf would be doing a real parse, and dropping it would change the output or throw at runtime. I need to confirm the return type before editing. If it is a long, behaviour is identical. A quick check that an upcoming match still renders the same date and time text would settle it.